When the device's geocoder is offline, searching for a weather channel by location fails with an error instead of returning a channel. The search should still find the nearest channel by coordinates when no address can be looked up. Offline devices are common, and weather lookup should not break just because reverse geocoding is unavailable.

Right now searchByGeo calls Geocoder(context).getFromLocation eagerly, inside the argument to Single.just. So the call runs on the calling thread before subscribeOn(Schedulers.io()) has any effect. If it throws IOException, as an offline geocoder does, the exception escapes searchByGeo, and the coordinate-based lookup further down is never reached. The comment already says a missing address or postal code should fall through to coordinates, so an offline geocoder should count as "no address."

I'll wrap the call in Single.fromCallable so it actually runs on the io scheduler. Then I'll use onErrorReturn to map an IOException to null and rethrow anything else, so real bugs still surface. Because addresses can now be null, the firstOrNull access needs a safe call. An empty list and a null result then both lead to the coordinate path. A test should shadow Geocoder so that getFromLocation throws IOException, and check that a location near a known channel still resolves to that channel's id.